Mp3TransActicity and MyFileActivity both track progress through the list of scanned folders with a field named just `p`. The name says nothing, so the refresh reset and the replace-or-append logic are hard to follow. The field should say what it counts, with behaviour unchanged.

In Mp3TransActicity, `onRefresh` sets `isRefresh`, resets `page` to 1 and `p` to 0, then clears `allFiles`, `scannedFiles` and `filteredFiles`. `p` is declared next to `page`. In MyFileActivity, `p` indexes `paths` when building the scan path. It also decides whether a code-1 result starts a new list (when it is 0) or is appended, and it is incremented after each result. The field is clearly a folder index, so I'm renaming it `folderIndex` in both activities rather than just adding a comment. The comments in MyFileActivity already have to explain what `p` means, which shows the short name costs readers.

This is a pure rename, so every read and write must move together. That means the declaration, the reset in `onRefresh`, and in Mp3TransActicity probably its own handler and scan calls, which I still need to check. The comments that mention `p` change too. There is no new behaviour for a test to pin down beyond the build succeeding. A quick manual check that pull-to-refresh still replaces the list, and does not append to it, is enough.